The author picker screen still relies on bare numbers and string literals to talk to the rest of the app. It uses "common_config" as the cache key, 101 as the result code it hands back to the edit screen, -3, -1 and 1 as HTTP outcome codes, and 28 as the message type for the author list reply. Other screens and the controllers are moving to shared named values for these. This screen should use the same ones, so that a change to any code in one place is picked up everywhere, and so the handler logic reads without guessing what each number means. Behaviour must not change.

Right now the screen loads the common config from ACache under the literal key "common_config" when CustomApplication.commonConfig is null. When the picker closes it calls setResult(101, intent). In doMsgEnvent it treats arg1 values -3 and -1 as a network exception and 1 as success. The handler closes the progress dialog for every message but only hands what == 28 on to doMsgEnvent. Each of these numbers is a contract with some other part of the code. The edit screen has to match 101, and the controllers produce the arg1 and what values. Nothing here ties the two sides together. EditActivity, MeActivity and UserController are already moving to names from ServerConfig, such as COMMON_CONFIG_STR, HTTP_OK, HTTP_ERROR_NET and HTTP_ERROR_PASER.

I'll import ServerConfig and switch the cache key, the arg1 cases and the what case to its names, using ServerConfig.AUTHOR_LIST for 28. For the result code I'll use EditActivity.AUTHOR_SELECT rather than a ServerConfig entry, because the edit screen is the one that reads this result. Keeping the code next to its requestCode and onActivityResult handling makes the pairing obvious. I still need to confirm that EditActivity declares AUTHOR_SELECT as 101, and that ServerConfig declares AUTHOR_LIST as 28 and the HTTP codes as -3, -1 and 1. All of them must be compile-time constants, or the switch statements won't build. HTTP_ERROR_NET and HTTP_ERROR_PASER also have to differ, or the two case labels collide. The existing "101" comment on setResult can stay, since the value doesn't change.

Nothing should change in behaviour. A test should check that the picker still returns result code 101 with the "authors" extra, and that EditActivity still accepts it. It should also check that an author-list reply with what 28 and arg1 1 still fills the adapter, and that arg1 -1 or -3 still shows the network-exception tip.